When a user picks a QR-code pay way on the pay list, the QR code appears, but the app never finds out that the user has paid with it. The pay list just stays open. The pay screen should keep asking the server whether the order is paid while the code is shown. Once the server says it is paid, the app should move on to the pay-completed screen.

Today setQrCodeImage in the QR popup only clears the image view and draws the code text into it through SPUtils.createQRImage. Nothing tells the pay screen that a code is now on display, so nothing starts a payment check. The popup knows the exact moment the code is shown, but the asking belongs to the pay screen, which owns the order and can open SPPayCompletedActivity. Rather than giving the popup a reference back to the activity, I'll send a local broadcast with LocalBroadcastReceiver.RELOADACTION from setQrCodeImage, using mContext. This probably relies on the pay screen already having a receiver registered for that action that starts or restarts the polling. That needs a look, and likely some changes on the activity side: it should poll until the server reports paid and stop when the activity is destroyed.

Tests should cover several things. After the QR way is tapped, isPayordermess should be called repeatedly while the order is unpaid, and no activity should start. Once pay_status becomes 1, SPPayCompletedActivity should open with tradeNo "T2". Tests should also destroy the controller so the polling doesn't leak into other tests.